In MyRewardDetailActivity, the private setup helpers have misleading names. The method that looks up the toolbar and buttons is called loadGlobalAd, and the one that builds the fragment transaction is called clearCurrentActivity. Neither name says what the method does, so readers misjudge the setup order. The helpers should be renamed to match their actual job, with behaviour unchanged.

Right now onCreate-style setup in MyRewardDetailActivity calls loadGlobalAd first. That method assigns toolbar, balanceButton and goldButton via findViewById. The existing comment says it must run before the toolbar call and listener setup. Afterwards clearCurrentActivity runs and begins a FragmentTransaction from getSupportFragmentManager. Neither name describes its body: nothing loads an ad, and nothing clears an activity. The same mismatched pair shows up across the sibling activities, which are being given descriptive names as well, so I'll align this one with them.

I'll rename loadGlobalAd to findViews and clearCurrentActivity to initFragments, updating both the declarations and the call sites. I'll leave the call order as it is: view lookup, then setContentInsetsAbsolute, then initListeners, then the fragments. The comment already describes findViews' role correctly. This is a pure rename, so the check is that the class compiles and the screen still shows the toolbar, the buttons and the initial fragment as before. It's also worth searching for any other references to the old names.